UI code ported into this layer still calls a few Kotlin runtime helpers and the app's loading overlay directly. That scatters calls into `kotlin.jvm.internal`, `kotlin.collections` and `h9.u0_2` across UI files. I want these entry points on `UiFunctions` next to the existing helpers, so UI code calls one consistent facade.

`UiFunctions` is a static facade. `throwOnFailure` already just forwards to `h9.u0_2.h3`. Other UI code, such as the new focus lambdas and the `c_2` wrappers for Card and collectAsState, probably needs a null-parameter check, a list builder and the loading indicator. Each of those would otherwise reach into the Kotlin runtime or `h9.u0_2` on its own. I'll add three thin forwarders in the same style. `checkNotNullParameter` takes the name first and the value second, which is the reverse of `Intrinsics`' own (value, name) order. I have to swap them when forwarding, or the checks will report the wrong thing.

`listOf` takes an Object array and returns a raw `List` through `CollectionsKt.listOf`. `LoadingIndicator` passes composer and changed straight to `h9.u0_2.z`. Callers still need a look to make sure they use the new argument order. A test should check that a null value throws and the message carries the given parameter name. It should also check that `listOf` keeps the element order.